The recharge dialog can crash after it is closed or after its host activity goes away. A delayed message that shows recharge info may still fire once the dialog's view is gone. A posted main-thread task may also run when the activity reference is null. Neither should crash; both should simply do nothing.

Right now the dialog posts work to AppExecutors.INSTANCE.mainThread(). That work bails out only when activity.isDestroyed() returns true. If the activity reference is null when the runnable executes, the check throws a NullPointerException before it can guard anything. Adding a null check to the same condition is the smallest fix and keeps the early-return path. Separately, the fragment owns a handler that gets MESSAGE_WHAT_SHOW_RECHARGE_INFO messages. Nothing cancels them when the view is torn down, so a pending message can probably still touch views that no longer exist.

I'll override onDestroyView to remove that message before calling super. That ties the cleanup to the view lifecycle the message depends on, rather than to onDestroy. Other message types the handler might carry still need a look. A test should dismiss the dialog while a show-recharge-info message is pending and check that nothing runs. It should also run the posted task with a null activity and confirm it returns quietly.